Several places parse string ids and durations into ints through StringNumbersKt.toIntOrNull, the user fragment's followers and followings navigation among them. That helper class should no longer be relied on. The calls should go through StringsKt.toIntOrNull so the code matches the standard Kotlin string helpers, with the same null-on-failure behaviour.

In the user fragment, the followers and followings click handlers parse user.getId() with StringNumbersKt.toIntOrNull. A null result falls back to 0 before the value goes to analytics.openFollowers or openFollowings. The same helper is used in PlayerTrack for the duration, in WallRecordMapper2 and in CommentMapper for ids. The task is to stop relying on StringNumbersKt as the class these calls go through. Switching each call to StringsKt.toIntOrNull keeps the same semantics: a string that does not parse returns null. A local parser would duplicate the library and could drift on edge cases, so I'd rather not write one.

The fallbacks have to stay exactly as they are: 0 here and in PlayerTrack, -1 in the mappers. Inputs like "abc", "3:35", or "3000000000", which is out of int range, must still give null. I still need to search for any remaining StringNumbersKt references in other files. A test should check that "42" maps to 42, and that non-numeric or overflowing ids hit the fallback value.